Every time a sound plays through the app's shared Audio player, a new MediaPlayer is created. The previous one is never released, so native players pile up across menu and game-over screens. Each play call should free the player it replaces. Also, isplayingAudio should go back to false when a one-shot playAudio1 sound finishes, not stay true.

Right now playAudio and playAudio1 both assign a fresh MediaPlayer.create result to the static mediaPlayer field. They just overwrite the reference, and the class comment even says the previous player is not released. A stopped player from a menu or game-over screen therefore keeps its native resources until it is garbage-collected, and every resume or replay adds another. The fix is to release the old instance at the top of both methods, guarded by a null check for the first call. I prefer releasing over reusing the same player with reset and setDataSource, because create(k, sound) with a raw resource id is the simplest path and keeps both methods as they are otherwise. Once released, the old object must not be touched. That probably holds, since callers read Audio.mediaPlayer fresh, but stopAudio and other users still need a look.

playAudio1 sets isplayingAudio to true and never clears it. A completion listener that sets it back to false makes the flag reflect reality for non-looping sounds. Tests should keep a reference to the stopped player, trigger playback again through game-over or a menu pause and resume, and assert that the new player is playing and the old shadow is in the END state.